The deals repository no longer compiles against the persistence layer. Custom field values coming back with deal responses are still converted the deal-specific way. The contact–deal join entity and the deal converter have renamed parameters, and the repository still passes the old names. Please bring the deals repository in line so deals, their contact links and their custom field values keep being stored exactly as before. Syncing and saving deals is broken until this is fixed.

Right now the repository builds each ContactDealMapEntity with dealId, contactId and accountContactId, taking the last from contactDeal.accountContactId. In handleSaveDealResponse it calls ContactDealConverter.fromResponse with a dealResponse argument. It also stores response.dealCustomFieldData through customFieldValueDataAccess.dao using DealCustomFieldValueConverter.fromResponse, in both the coroutine path (coInsertEntities) and the blocking path (insertEntities). The persistence side is being reshaped. The join entity's field for the account contact id is now called id. The converter's parameter is now contactDeal. Custom field values go through a shared CustomFieldValueConverter.from rather than a deal-only converter. Those call sites have to follow.

The least risky fix is to rename the arguments and swap the converter at each site, leaving the insert flow alone. I keep the same source value, contactDeal.accountContactId, for the join row, so only the parameter name changes. I probably leave the DealCustomFieldValueConverter import in place for now and check whether anything else in the file still uses it. Whether the generic converter fills in the same columns, especially the deal id link, still needs a look at its implementation. A test should confirm that one deal response with custom field data produces the same stored custom field rows through both paths. It should also check that the contact–deal map rows carry the account contact id in the renamed field.